IssueService reads the consent text by a raw numeric resource ID rather than a named string resource. That ID silently breaks or points at the wrong string whenever resources are regenerated. The consent text sent in the issuance request should come from the named resource so it stays correct across builds.

When IssueService builds its consent challenge record, it fetches a string through ApplicationState.getAppContext().getString(2131887729). It then hex-encodes that string's bytes next to the app ID, the cached commitment, the process target and the challenge. A hard-coded integer like this is only valid for one particular generation of the resource table. If the string set changes, the number can resolve to some other text, and the consent bytes would no longer match what the server expects. SignatureFlow builds the same record with the same numeric lookup, so that one needs the same fix. The view models and the session URL builder also use literal IDs for strings and navigation actions, and should be treated together.

The fix is to reference R.string.application_consent_text and import jp.go.fentaro.mpa.R. I want the compiler to resolve the ID, not hope the number is still right. A test should check that the hex consent field equals the hex of that named string's bytes, and that IssueService and SignatureFlow produce identical consent text.